Video rows have a boolean argument on `bind` that callers pass to decide whether to show something, but the flag has no visible effect. The price shown as money unit and value appears on every row. Callers need this flag to show or hide the price per row, so lists where price is irrelevant stay uncluttered.

Today `bind(Lesson, boolean showViewCount)` loads the cover, sets the price text (or "free" in green), and writes the learn count from `lesson.views`. Nothing reads the boolean. Its name points at the view count, yet the learn count is always set. The intent is that callers can suppress the price on some lists. So I rename the parameter to `showPrice` and use it to toggle `moneyUnit` and `moneyValue` between VISIBLE and GONE. I do this after the price text and color are set, so both the paid and free branches respect it.

Rows are recycled, so the visibility has to be set on every bind in both directions. Setting it only when hiding would leave a reused row wrongly blank. Existing call sites keep passing a boolean, but I still need to check what each one passes now that the meaning has changed. A test should bind the same view with true and then false, for both free and paid lessons, and check that the money views' visibility follows the flag.